The `BaseView` method that actually triggers back navigation is named `hideProgress`. The name says one thing and the code does another. That misleads anyone calling or overriding it, and it sits next to `hideLoading`. Callers and implementers should see a name that honestly describes "perform back pressed".

Today `BaseView.hideProgress()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()`, and `BaseFragment` implements it as `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to go back. The `$$State` classes, including `LantatoPagesListView$$State`, already wrap it in a `PerformBackPressedCommand` whose tag is "performBackPressed". So the real intent is clear and only the method name is wrong. I could add a new method and deprecate the old one, but keeping a misleading alias adds nothing. Renaming it in place is cleaner.

The rename has to go everywhere at once, or the code won't compile. That covers the interface, both base classes, every presenter call site, and each `$$State` override and command `apply` in this file and the others. Any other `hideProgress` callers or overrides in the remaining files still need a search. Behaviour doesn't change: a test would check that the presenter's back action still reaches the view exactly once, with one-execution semantics.